Pile records from the server can carry a fractional diameter, such as 1.2. Today that value is either cut off to a whole number or makes parsing fail, so the pile list is lost or wrong. Failed requests also leave the HTTP response open. Fractional diameters should come through intact, and every response should be released.

In the parsing loop over each pile item, pileDiameter is read with item.getInt, while pileHeight next to it is already read with getDouble and cast to float. If the server sends a fractional diameter, getInt either truncates it or throws, depending on how the JSON library coerces doubles. If it throws, the catch presumably drops the whole batch. The fix is to read the diameter the same way as pileHeight, with (float) item.getDouble. That assumes the pileDiameter field on the pile model is a float, or is being changed to one, which I still need to check in the model class. Whole-number diameters must still parse unchanged.

Second issue: the else branch taken for an unsuccessful response sets the error message but never closes the response, so the connection leaks. I'll call response.close() there. I still need to confirm the success path closes the response too. A test should feed a diameter like 1.5 and assert it comes back as 1.5f. A second test should take the failure branch and check that the response gets closed.